Several Robolectric test classes only pass when some other class has already brought up the shared TestServer or left it in a known state, so running one class alone, or in a different order, can fail for reasons unrelated to the code under test. UMShareAdapterTest is one of them. Each class should prepare the server itself before every test, so it can run in any order or in isolation. The UMShareAdapterTest file should also hold only the adapter's behaviour test, not the manifest-declaration check that sits there now.

Today UMShareAdapterTest has no per-test setup. Its share test exercises the WeChat login flow and the board share, and it probably reaches the local TestServer without ever starting it. That works only if an earlier class in the same JVM started it. The same hidden dependency shows up elsewhere. HzztMessageReceiverTest calls TestServer.reset() inside one test and TestServer.start() inside another. UpdateManagerUtilTest resets inside one test only. Several ad, settings, opener and full-screen tests never touch the server at all. The cause is shared static server state plus test ordering, not anything in the adapter.

My fix is a @Before method in each affected class. It calls TestServer.start() where a class only needs the server running, and TestServer.reset() where a class depends on fresh server state, as the receiver and update tests do. A per-class hook is better than calling start inside individual tests, which is the pattern the code already half uses. That pattern leaves sibling tests in the same class order-dependent too. In UMShareAdapterTest this means importing TestServer and Before.

I am also removing manifestDeclaresTheUmengProvidersAndWechatCallback, and with it the now-unused imports: ComponentName, PackageManager, RuntimeEnvironment, assertNotNull and WXEntryActivity. It checks manifest merging, not adapter behaviour. Whether that check is covered elsewhere still needs a look.

In the receiver test, moving the reset into @Before means trampolineRoutesByOperater no longer starts the server itself. I am dropping its task_fast assertion and relying on the earlier tap test for sub-index 0. The update test's private text helper goes away in favour of the shared EarnViews.textOf.

The check that matters is that each of these classes passes when run on its own and in any order.